A few helper and method names in the protection/settings screen code are misspelled or unclear: `AppSizeUtils.isUpdata`, `WebJHelper.showWeb1`, `FFUnRegistAccountDialog.setSurekListen`, and the activity's `showUnRegistAccoutTwo`. They make the code harder to read, harder to search, and easy to mistype when new call sites are added. I want these renamed to correctly spelled, plain names everywhere they are declared and used. Behaviour must not change: the version check, the agreement web pages and the two-step account unregister flow should all work exactly as they do now.

In `ProtectActivityFF`, the update check calls `AppSizeUtils.isUpdata` with the installed version name and `updateInfoBean.versionId`, and shows the update dialog only when that returns true. Four click handlers wrapped in `loadGGInter` open the user agreement, the privacy agreement, the third-party SDK list and the personal-information list through `WebJHelper.showWeb1`. Each passes an MMKV key and a title and relies on the default `type` of 0. The unregister flow creates an `FFUnRegistAccountDialog` with step 0 and attaches its listener through `setSurekListen`. Agreeing there calls `showUnRegistAccoutTwo`, which builds a step-1 dialog once, reuses it, and replaces its listener through the same `setSurekListen` on each call.

Nothing here is broken at runtime. The problem is only the names. "Updata", "Surek" and "Accout" are typos. The "1" suffix on `showWeb1` suggests there is a `showWeb` variant, and the `WebJHelper` object doesn't appear to have one, so it is noise. Names like these get copied into new call sites and make searching for the real word fail.

I'm doing a straight rename at each declaration and every call site. I'm not adding correctly spelled wrappers that delegate to the old ones or marking the old ones deprecated. These are app-internal helpers with a small number of callers, so keeping both spellings would leave the typo in the codebase indefinitely for no benefit. The signatures stay identical. `showWeb` keeps `(context, url, title, type = 0)` and its new-task flag handling for non-Activity contexts. `isUpdate` keeps its nullable parameters and early `false` return. `setSureListen` still just stores the listener.

The edge cases are mostly about callers I might miss. `AgreementDialogFF` calls the web helper with an explicit `type` of 1 for both agreement links, so those calls need the new name too, with the argument untouched. Other files in the project probably also call `showWeb1` or `isUpdata`, for example the splash screen or settings pages. I need to search the whole project rather than trust the files I'm editing. `showUnRegistAccoutTwo` is a public function on the activity, so I also need to check whether anything outside the class calls it before renaming. Because this is Kotlin, any caller I miss fails to compile rather than failing silently. The exception would be lookup by string, such as reflection or a layout `onClick` attribute, which I should check for.

I'm also fixing the comment above the version check so it refers to `isUpdate` rather than the old name. Left alone, it would point readers to a function that no longer exists. The MMKV keys ("user_agreement", "privacy_agreement", "sdk_list_agreement", "detailed_list_agreement") and the Chinese titles must stay byte-for-byte the same, because the web activity looks the URL up by key.

For verification, the build has to compile with no remaining references to the old names. A unit test on `AppSizeUtils.isUpdate` should pin down that a null on either side returns false and that the version comparison gives the same results as before. On the UI side, each of the four agreement entries should still open the correct page and title. The agreement dialog links should still open with type 1. Agreeing on the first unregister dialog should open the second, and agreeing there should still show the "已注销，3s后将自动退出应用" toast and go on to schedule the exit.